In the task manager's Scheduled tab, flipping a disabled task's switch on updates its stored enabled state but sets no alarm for it, so the task does not run on its schedule. Switching a task on should save it as enabled and schedule its alarm. Switching it off should cancel the alarm.

Right now the toggle lambda handed to ScheduledTasksTab calls only ScheduledTaskRepository.update. It builds a new ScheduledTask with !isEnabled and then refreshes, and nothing talks to the alarm scheduler. That is why a task switched on is stored but gets no alarm. I could add a reschedule call after the update. But scheduleTaskCoroutine already persists, then schedules or cancels based on the incoming state, and then calls rescheduleAll. So I route the switch through it. To make it work, it has to read task.isEnabled and build the enabled copy with ScheduledTask.copy. It also has to assign loadScheduledTasks(context) into the state. The LaunchedEffect reload moves to loadScheduledTasks too. I need a PersistTaskBlock for the stored write. TaskSchedulerService needs scheduleTask, cancelTask and rescheduleAll helpers that call TaskAlarmScheduler. The meaning of the extra arguments passed to ScheduledTask.copy is unclear to me, so I should check them.

The test should pin down the full switch-on path. It resets the repository cache so the JSON file is read. It writes one disabled daily task to scheduled_tasks.json and opens the activity on tab 1. It clicks the switch, waits until the stored isEnabled is true, and asserts that the shadow AlarmManager has at least one scheduled alarm.